In the share sheet, the onShare(id, type) callback fires when the share item is picked, not when the collect item is. Hosts that react to onShare see it at the wrong moment. It should fire with the collect action, together with the collect callbacks.

Today ShareManager's switch on the picked item calls callback.onShare(bean.getId(), bean.getType()) in case 0, the share branch. That branch already reports the share through HttpRequests.reportShare when the id is non-null, then fires onShareResult, onShareDetail, onShareInfo and onShareEvent. Case 1, the collect branch, fires only onCollect and onCollectClick. Listeners that rely on onShare for the collect path probably never hear about it, and they hear about it wrongly on share. The simplest fix is to move the single call out of case 0 and put it at the top of case 1. Adding a flag or a new callback would only spread the confusion.

Case 0 otherwise stays the same: the guarded report and the four share callbacks remain. onShare was never inside the null check, so a null id reaches it as before. A test should pick case 0 and assert that onShare is not called. It should then pick case 1 and assert that onShare is called once with the bean's id and type, before onCollect and onCollectClick. Implementers of onShare still need a look to confirm they expect the collect timing.